The update check and email validation in our shared utilities misbehave. The update prompt compares version names as decimal numbers, so a server version like "1.0.1" cannot be read at all, and "1.10" looks older than "1.9". Its Update button also opens the Play Store page of a different app instead of this one. Email validation accepts addresses that start with a forbidden special character, and the top-level-domain length check can pick up a dot from the part before the "@". Users should be offered the right update and have bad emails rejected.

Right now the update check runs Double.parseDouble on both the server's "ver" and the package's versionName and shows the dialog when the first is larger. Dotted versions with more than one dot throw, and two-part versions compare wrongly, since 1.10 parses below 1.9. I want to split both strings on dots and compare the parts as integers from left to right, padding the shorter one with zeros so "1.0" equals "1.0.0", and stop at the first part that differs. Integer.parseInt still throws on parts that are not numbers, as the double parse did. What handles that exception around this block still needs a look. The positive button's Play Store link hardcodes the co.obnevo.eternaortho package. Building it from activity.getPackageName() sends each app to its own store page. The log lines should print the raw strings now that no doubles exist.

In the email check, the special-character loop tests indexOf(...) > 0, so a forbidden character in position 0 slips through. It should be >= 0. The TLD length comes from reverse.indexOf("."), and reverse is probably the email reversed. If the domain has no dot, that search runs on past the "@" into the local part and returns a misleading length. Limiting the search to the first emailLength - atPosition - 1 characters of reverse, which is the domain, makes it return -1 in that case, and the later checks can treat that as invalid.

Tests should confirm that a server version of "1.0.1" against the installed version raises the update dialog. They should also confirm that pressing its positive button starts a view intent for this app's own store page. For email, a leading special character and a domain with no dot but a dotted local part should both be rejected.